The store-type picker popup and the store-brand picker popup each keep a list field named `list`. It holds tag positions: the preselected ones after construction and the user's chosen ones after commit. The name says nothing about what the list contains. Readers have to trace both the constructor and the commit handler to work out its purpose. Please give the field a name that says what it holds, in both popups, and keep their behaviour exactly as it is today.

In StoreDictPopu the field starts as an empty ArrayList. The constructor walks mStoreDic against mIsSelectIds and appends each matching index. Those indices are copied into a HashSet and passed to tagAdapter.setSelectedList. On the store_type_commit click, the field is cleared and refilled from storeTypeTag.getSelectedList(). Each position is then turned into an id through mStoreDic. StoreBrandDictPopu does the same thing, except it matches on getBrand_id() converted to a string. In both classes the field holds positions, never ids, and `list` hides that.

I am choosing `selectedPositions`. It covers both uses: preselected positions after construction and committed positions after commit. It also keeps the field clearly apart from the `ids` list built at commit. Something like `selectedIds` would be wrong. The field is private, so the rename stays inside each class. I still need a quick search for any other reference to `list` in those files, such as in onClick branches I haven't looked at. I am renaming only, so everything else stays: the null checks around the field, even though it is initialised at declaration, and the fact that ids come out in the set's iteration order rather than the on-screen order. Both popups get the same rename so they stay parallel.

There is no new behaviour to test. The existing behaviour is what should be pinned down. A duplicate preselect id should still select its position once. If no id matches, an empty set should still be passed to setSelectedList. A commit should still report one id per selected tag.